The account-binding models and services type their RxJava results with an unclear alias, `rx.c_2`, instead of RxJava's `rx.Observable`. Call sites likewise use opaque method names such as `Q4` and `a` for subscribing and adding to a composite subscription. This makes the code hard to read and maintain. The return types should be plain `Observable`, and callers should use the standard RxJava method names, with no change in behaviour.

Right now `BindEmailModel.checkAccount` and `createMMT` declare `c_2<...>` as their return type. The hotfix redirect path casts `runtimeDirector.invocationDispatch(...)` to that type as well. Otherwise the methods return whatever `AccountService` gives back. The name `c_2` is unclear. It sits in the `rx` package and is used exactly where an Observable belongs, and presenters call `Q4` on it with a `ProgressSubscriber`. So I'm treating it as RxJava's `Observable` and switching the import, the signatures and the casts to `rx.Observable`. I'm not adding a typealias, because that would keep the confusing name alive.

The redirect checks stay as they are: index 1 for `checkAccount` and index 0 for `createMMT`. The casts stay unchecked, so a patch that returns a different type still fails only when the result is used. The same rename has to happen in other places:
- the `ApiContract` interfaces these classes implement, which probably declare `c_2`
- `AccountService`
- the TapTap, unregister and reactivate models and services
- the presenters, where `Q4` becomes `subscribe` and `compositeSubscription.a` becomes `add`

I still need to check every remaining use of `c_2` across the project so it compiles consistently. A test should confirm that `createMMT` and `checkAccount` still return the service's Observable when no director is set. It should also confirm that the dispatched value is returned as is when the director redirects.